The third-party login callbacks in LoginActivity compare the platform action against the bare number 8, with only a comment to explain it. The field holding the avatar fetched from the social platform is called userIcon1, which does not say what it holds. Both make the login flow hard to read and easy to break. I want the code to say plainly which action is meant and where the icon comes from, with no change in behaviour.

When the third-party platform calls back, onComplete stores the user id, the nickname and the avatar URL from platform.getDb(). It checks whether action equals 8, which a comment calls the user info request. If so, it posts MSG_AUTH_COMPLETE and calls login. onError and onCancel repeat the same literal 8 check before posting their own messages. Later, after the server replies with code "200", a non-empty userIcon1 replaces the icon on the returned UserInfo before saveUserInfo runs.

I am replacing the three literals with Platform.ACTION_USER_INFOR, the SDK's named constant for the user-info action. The code then reads on its own and stays correct if the SDK renumbers its actions. I still need to confirm that this constant's value is 8, because any other value would quietly stop login from firing. I am renaming userIcon1 to wechatIcon, since it holds the avatar from the social login and the "1" suffix means nothing. This assumes the platform in use is WeChat; if other platforms share this callback, a more neutral name may fit better. The rename touches the field declaration, the assignment in onComplete and the check and setIcon call in the success branch. I should search the rest of the class for any other reference.

Behaviour should not change. A useful test fires onComplete, onError and onCancel with the user-info action and checks that each posts its expected message. It should also check that a platform avatar overrides the server icon only when it is non-empty.